The product category list loads its icons through an unclear `h_2` class with single-letter methods, and the same pattern runs through other adapters and screens. Image loading should read as plain Glide calls, so maintainers can follow and change it without guessing what each letter means.

In `getView`, `ProductCategoryAdapter` sets the name and then loads `bean.icon` into `product_icon` with `h_2.a(this.activity).a(bean.icon).a(DiskCacheStrategy.RESULT).c().a(icon)`. The name `h_2` and its methods are unclear. From the argument types and position in the chain, the calls probably mean: take the activity, load the URL, set the disk-cache strategy, cross-fade, and show the result in the view. I will rewrite the chain with Glide's named calls: `Glide.with`, `load`, `diskCacheStrategy`, `crossFade` and `into`. I keep the same order and the same `RESULT` cache strategy so behaviour does not change.

The import moves from `h_2` to `com.bumptech.glide.Glide`. The other adapters, fragments and activities that use the same single-letter chains need the same rewrite, with care to keep `centerCrop`, `placeholder` and `error` where those calls imply them. A manual check should confirm the category icons still load, fade in and are cached as before.